The write settings panel's "Bulk API Mode" option uses a combo named for a generic "processing mode". That name doesn't say what the control actually picks, which is the Bulk API concurrency mode (Parallel or Serial). The panel and any other places that use it should rely on a combo whose name clearly states its purpose, with the labels and behavior users see staying the same.

Right now WriteSettingsPanel builds a ProcessingModeCombo under the "Bulk API Mode" help label, and keeps it in the field processingModeCombo. The help text already says this is the Bulk API processing mode, where parallel lets records be inserted in parallel. The class name is vaguer than that. I'm bringing in BulkModeCombo, an OptionCombo with "Parallel" and "Serial" options, each mapping to the same value. I'll switch the import, the field type and the constructor call in the panel to it, still passing null as the selection the way the existing call does. I'm keeping the field name processingModeCombo so the rest of the panel that reads or sets it doesn't have to change.

What I still need to check is every other use of ProcessingModeCombo in the project. I also need to confirm the old combo offered the same two option values, so that saved settings still resolve to the same choice. If it didn't, that mapping needs care. A test should confirm the panel's combo lists Parallel and Serial, and that a chosen value round-trips through the panel's settings.